In the home family list, divider rows sometimes show their text with the wrong alignment after scrolling. A plain divider that reuses a view from the other divider style keeps that style's alignment. Plain dividers should always show the alignment from their layout, however the view was reused.

The ViewHolder wraps a single TextView, and setupFamily styles it two ways. One branch sets the text colour to dh_color_background. The else branch sets the background to dh_color_background and the text colour to home_family_tab, but it never touches gravity. The first branch probably changes the gravity in code above the part I'm editing. RecyclerView reuses holders, so a view styled by that branch and later bound as a plain divider keeps the altered gravity. That is the recycling leak.

I don't want to hard-code a gravity value in the else branch, because that would duplicate the layout and could drift from it. Instead I record the TextView's gravity once in the constructor, before any binding changes it, and keep it in a final field. The else branch then restores that saved value. A test should bind a holder with the first style, then rebind it as a plain divider, and check that its gravity equals the gravity it was inflated with.